The per-frame stats handling in CpuProcessorGroup is hard to read because of unclear local and parameter names. `processFrame` takes a parameter called `statseItem`, which it then copies into a local `sti`, and the enqueue path also uses `sti`. Please tidy this so the stats target has one clear, consistent name on both the enqueue side and the processing side. Frame handling and statistics must behave exactly as they do today. This is a readability cleanup only.

Today the frame-enqueue path reads `this.renderTarget` into a local `sti` and uses it to call `onRenderFrame`. It then posts a lambda to `workerThread` that passes that same captured value into `processFrame`. Inside `processFrame` the parameter is named `statseItem`, which looks like a typo. It is immediately aliased to another local `sti` and only then used for `onOutFrame` and, when `qosDiagnoserEnabled` is on, for `addFrameStat`. The extra alias adds nothing. The two cryptic names hide the point the comment makes: markStart and markEnd must hit the same captured target even if `setRenderTarget` runs in between.

I'll rename both to `stats` and drop the redundant alias in `processFrame`, so the null checks and calls go straight through the parameter. I'm deliberately not re-reading `this.renderTarget` inside `processFrame`. That would look simpler, but it breaks the capture-at-enqueue guarantee the comment describes. The local in the enqueue path also has to stay effectively final so the lambda can capture it, and a plain local assigned once still satisfies that.

Nothing else needs to change. The null guards stay as they are, the same calls happen in the same order, and the work still runs under `lock` with the `destroyed` early return in front of it. This is pure renaming, so existing behaviour tests should still pass. If a test gets added, it should check that swapping the render target between enqueue and processing still sends `onOutFrame` to the original target.